The bottom navigation bar can hold five items at most, but the live TV tab and the advertise tab are both meant to sit in its second place. Today the code assumes both entries are always in the menu and only toggles their visibility. That breaks when an entry is missing, and it cannot work once the menu no longer carries both at once. Whichever of the two the server enables should appear in second place with its proper title, and the bar should never end up holding both.

Right now `removeTvOrAdvertiseTab`, `addLiveTvTab` and `addBottomNavAdvertise` each call `main_bottom_nav.menu.findItem(...)` and set `isVisible` or `title` on the result. They treat the item as certain to exist. A hidden item probably still counts toward the bar's item limit, so keeping both entries in the menu only works while the other items leave room for them. If an entry is absent, the non-null use of `findItem` fails. The menu resource probably needs a matching change so it declares at most one of the two, and I still need to check that.

I'd rather not juggle visibility. I want one helper that owns the second slot. It removes the rival item, then reuses the requested item if it is already there, or adds it with order 1, a title and an icon, and makes it visible. That keeps the count at five without relying on hidden items. Order 1 only puts the item second if the other items' orders allow it, and that still needs a look. Having no icon resource of our own, I use stock `android.R.drawable` icons. The advertise title can be null, so I fall back to an empty string. On removal, I use a safe call to hide the TV item and remove the advertise item outright. The `pagerAdapter` flags and the `WebViewFragment` URL loading stay as they are.

A test should launch the app and pin down three things. Enabling TV gives a visible TV item in second place. Enabling the advertise tab replaces it and carries the server's title. Removal leaves neither showing, and no step crashes on a missing item. The test launcher also needs to give Robolectric an `ANDROID_ID`, because the app sends one with each request and the emulated device starts with it empty.